The params map in CustomWebView is a raw Map backed by a raw HashMap. The compiler flags unchecked warnings, and getParam has to cast what it reads. The map should be typed for String keys and values so the compiler checks its use.

Right now params is a raw Map and the constructor creates it as a raw HashMap. So the put in the setter method is an unchecked call, and getParam casts params.get(key) to String. Nothing enforces that only strings go in. The class only stores string key/value pairs through that setter, so giving the field and its initializer the type arguments String, String is the simplest fix. It removes the warnings and the cast. I write the type arguments on the HashMap explicitly rather than using the diamond operator, in case the build targets a source level older than Java 7. I'm not touching the method signatures.

Behaviour should not change. getParam still returns null for a missing key. I still need to check the setter's parameter types: if key or value is declared as Object rather than String, the typed map won't compile and that signature has to follow. A simple test: put a key/value pair through the setter, then check that getParam returns the same string and returns null for an unknown key.